The per-place sources screen lists every provider, airport, personal station and hourly source with its current reading, nearest first. The list is read-only: you can see which station reports what, but tapping a row does nothing. You also cannot tell which of those sources the place is using for its current weather. Users want to tap a row and make that source the place's current-weather source. That row should then look selected, the same way chosen rows do in the app's other lists. Choosing a source must not drop the stations a refresh on this screen stored after it opened.

Today SourcesFragment is a ListFragment backed by a loader on get_sources_curr. It reloads whenever the provider notifies a change on that URI. Its projection covers the id, source, temperature, weather id and description, day/night, date, station distance and station full name, but not the station's full key, so a row has no way to name its source. The fragment keeps a `location` field, but nothing acts on a tap. onLoadFinished only swaps the cursor, and the row view is the plain elem_verticallist_style1 layout with no selected state.

I'll add ws_fullid to COLUMNS, since that is the key the place stores for a provider, station or hourly source. On a tap, onListItemClick moves the adapter's cursor to the position and bails out if the cursor is null or the move fails. It then calls setCurrentSources on the place with a singleton set of that key and saves the place through saveToProvider. A tap replaces the current sources rather than adding one, which matches "becomes the current source." I'll use a singleton, not a mutable set, and should check that setCurrentSources copies it or only reads it.

One trap is the cached `location`. It was read when the fragment started, and the screen's refresh button can store new stations on the place afterwards. Saving the old object would write back a stale station set and lose them. So I reread the place with ProviderQueries.getLocation just before changing it. The host activity, LocationSources, has the same flaw in its add-station dialog: it edits its own `location` copy. It needs the same reread before it takes getStationSet, or a manually added station would wipe out the refreshed ones.

To show the choice, onLoadFinished clears the list's choices. If the cursor and location are both present, it walks the rows and calls setItemChecked on every row whose ws_fullid is in getCurrentSources. A set is used because a place could already hold more than one current source. Doing this on every load means the highlight follows the saved place: saving probably notifies get_sources_curr, which reloads the list, and I have to make sure the fragment's `location` then reflects the new choice. The reread in the click handler covers that. setItemChecked only takes effect if the list's choice mode is not none, so I need to look at where the ListView or fragment sets it up. The loop moves the cursor, so it should sit after swapCursor and must not break the adapter, which positions the cursor itself on each bind.

For the look, each new row gets a StateListDrawable background. In the activated state it shows a gradient, transparent to gray to transparent, like the other lists, and it is transparent otherwise. I'll build it in code rather than adding a drawable resource, keeping the change inside this file. setBackgroundDrawable is deprecated but works across API levels.

Tests should open the sources screen after the LocationAdd update and a refresh, find a row by its key prefix, and tap it. They should then assert that the place's stored current sources are exactly that key, and that the row is checked after the reload. A second check should tap a different row and confirm the earlier one is no longer checked. The existing manual-station test should also assert that the stations the refresh found (the "|WUD:I" ones) are still there beside the manual entry.